The Room open callback logic in QueueHolder never actually runs. The generated database implementation builds its open helper with a different callback. QueueHolder's create, open and upgrade methods take the plain androidx SQLite types, which the project's open-helper interface does not accept. They also cast their delegate to a type the database implementation never passes in. As a result, fresh-database creation, the identity-hash check, pre-packaged schema validation and the version 2 migration are not applied through this class. The database should open, create, verify and migrate its schema through QueueHolder's callback.

QueueHolder already has the full Room open-callback logic. onCreate counts sqlite_master entries other than android_metadata before creating tables. It validates the schema only when the file was pre-populated, writes identity hash 378a62783408ad1bae4be0b1d0114cbb into room_master_table row 42, and walks the database's callbacks. onOpen checks for room_master_table and compares the stored hash, or validates and writes it if the table is missing. It then hands the connection to the database, turns on foreign keys and sets up the invalidation tracker once under its lock. onUpgrade looks up migrations from the configuration's migrationContainer. Without a usable path it drops the tables and recreates them.

None of this is reachable. The methods are plain functions taking SupportSQLiteDatabase, and the class implements no open-helper callback interface. AppDatabase_Impl.createOpenHelper constructs its callback as u_2(config, new TaggedWrapper(23, this)). The database side works with D2.g_2 configurations, G2.b_2 open helpers and H2.c_2 connections. QueueHolder casts extra to SchemaDelegate, reads a field named f off AppDatabase_Impl and sets one named a. The database base class exposes connection, and the callback list is probably named callbacks too; that still needs a look.

Rather than wrapping QueueHolder in a separate adapter, I'll make it implement G2.b_2.Callback directly. Its constructor will take D2.g_2 and TaggedWrapper, and onCreate, onOpen and onUpgrade will become overrides taking H2.c_2. AppDatabase_Impl can then pass a QueueHolder where it used u_2. The interface needs a version. The version-2 constructor delegates to this(2, 0), so getVersion returns index. I need to confirm that this delegation really leaves 2 in index and not in type. Otherwise Room would see version 0 and run onUpgrade or onCreate wrongly. onConfigure stays a plain function for now. If the callback interface declares it, it must become an override.

Renames follow from the delegate type. Every SchemaDelegate.createAllTables call becomes TaggedWrapper.createSchema, and every validateSchema call moves to TaggedWrapper. delegate.database becomes delegate.value, the f field becomes callbacks, and a becomes connection. The splitter role is affected too. The type-5 constructor also takes a SchemaDelegate for extra and splitToList casts extra to it, so they move to TaggedWrapper. Other roles of this multi-purpose class should not notice, because only the Room-role paths read these fields.

The edge cases mostly stay as they are. The empty-database count must still run before createSchema, or every file looks pre-populated. A missing room_master_table on open still triggers validation and writes the hash rather than failing. Null callbacks are still skipped, and iteration still throws ClassCastException for an unexpected element. The destructive fallback still drops tables, including user_apis, downloads and search_history, before recreating the schema. The migration-path validation still throws "Migration didn't properly handle:" on mismatch.

A test should open a fresh in-memory database through AppDatabase_Impl. It should check that the tables exist, that row 42 holds the expected hash and that the reported version is 2. Opening a file with a tampered identity hash must throw the integrity error. A pre-populated file with a wrong schema must fail validation. An upgrade from version 1 should create the playlist_tracks indexes and pass validation. After open, the database's connection should be set and foreign keys enabled.